Links that LinkToApps builds for other apps break when a value contains URI-reserved characters. For example, an id such as "7&x=1" or a title such as "A&B=C" is split into extra query parameters. An id with "#" turns the rest into a fragment. The receiving app then parses the wrong id and title. Values passed to the bundle-based generator and to the todo/Scheme launchers should arrive on the other side exactly as they were sent. Separately, when a launched app returns RESULT_OK with no result Intent, the result handler should treat it as a completion with null extras instead of crashing.

Right now generateUri appends each bundle entry as key=value with the raw value from params.get(key), and generateLinkUri drops param[0] and param[1] straight into the "%1$s://%2$s?id=%3$s&title=%4$s&desc=%5$s" format. Any "&", "=", "#" or space in those values changes how the query is split. The receiving side, probably ParseInApps.parseParams, reads it back through the normal Uri query decoding. So a title like "A&B=C" comes back as title "A" plus a stray key "B". Decoding already happens on that side. The missing half is encoding when the link is built.

I'll wrap each value in Uri.encode(String.valueOf(...)). String.valueOf keeps the current behaviour for nulls: a null bundle value or a null id/title still becomes the text "null", which the generateLinkUri comment already describes for id and title, and it avoids passing null into Uri.encode. I'm encoding only values, not keys or desc. Keys are chosen by the calling code. desc comes from the Scheme, and the existing test expects "desc=待办" to appear literally in the data string, so encoding it would break that expectation. Building everything with Uri.Builder would also encode correctly, but it would change ordering and the trailing "&" that callers and tests currently rely on. Plain values like "12" and "Title" encode to themselves, so existing outputs stay the same.

In doActivityResult, RESULT_OK currently calls data.getSerializableExtra("error") with no check, so a null Intent throws. Substituting an empty Intent when data is null sends the call down the normal path: no error extra, so it is treated as completion. The extras it hands over come out null because an empty Intent has no extras bundle. I'll update the Javadoc on that method and the comments on both generators to say values are encoded.

Tests should pin three things. First, generalUri with id "7&x=1" contains "id=7%26x%3D1&". Second, linkToTodoApp with id "1#2" and title "A&B=C" round-trips through parseParams unchanged. Third, onActivityResult with RESULT_OK and null data calls complete with null instead of throwing.